The book info adapter calls the image loader and the reactive stream library through short, unclear names: a type called g_2, methods like a() and b(), and chains like io.reactivex.i.a(...).a(...).b(...). Nobody can tell from reading it which cache is cleared, which thread work runs on, or how the publisher logo is scaled. That makes the cover refresh, sync-state lookup and cover extraction paths hard to review or change. The adapter should use the libraries' ordinary named APIs, with the threading, lifecycle binding and cache clearing exactly as they work today.

Today the adapter holds its image loader as a field of type g_2, built with g_2.a(activity), and calls a() on it after a cover update and b() on it after saving a new cover bitmap. loadCover builds its sync-state stream with io.reactivex.i.a over a Callable returning an l. It then chains .a(com.trello.rxlifecycle2.android.a_2.a(lifecycle)), .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and a final .a with an io.reactivex.c.e consumer. The cover extraction path has the same shape and also posts a dialog show through io.reactivex.a.b.a_2.a().a(...). The logo is loaded with g_2.b(context).a(uri).h().b().a().a(view). The code works, but none of these names say what they do.

I want to move each of these onto the named API with the same meaning. The field becomes Glide, obtained with Glide.get(activity). The stream starts with Observable.defer, binds through compose(RxLifecycleAndroid.bindActivity(...)), runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and ends in subscribe with a Consumer. The dialog show goes through AndroidSchedulers.mainThread().scheduleDirect. The logo becomes Glide.with(context).load(uri).fitCenter().dontAnimate().dontTransform().into(view). The activity base class is being moved the same way, and its auto-sync block gives me a reference for the two cache calls. There, b() runs inside the deferred background work and a() runs in the main-thread subscriber, which fits clearDiskCache and clearMemory. So finishCoverUpdate calls clearMemory, and the save path calls clearDiskCache before it posts ClearCacheRunnable back through runOnUiThread.

I rename in place rather than restructure, for example into a helper that wraps the schedulers or a single-based stream. The goal is to make the present behavior readable, not to change it. So I keep the operator order exactly: compose, then subscribeOn, then observeOn, then subscribe. I also keep the raw Callable casts around the defer lambdas so generic inference and the consumer types stay as they are. The logo chain keeps its four calls in their existing order, so I add or drop nothing there. The error logger in the logo catch, d.a.a_2.c(e), is a separate concern and I leave it as is.

Threading is the edge case that matters. Glide wants disk-cache clearing off the main thread and memory clearing on it. The save path already looks like background work because it hands back to the UI thread afterward, and finishCoverUpdate dismisses a dialog, so it is probably on the UI thread. The rename must not move either call. In the extraction stream, RxUtils.justOrEmpty(bitmap) can complete empty. Then only completion runs and neither consumer is called, and that has to stay true after the subscribe rename, with success and failure consumers in the same positions.

Imports have to follow: Glide replaces g_2, ObservableSource replaces l, and I add Observable, AndroidSchedulers, Schedulers, Consumer and RxLifecycleAndroid. The annotation presenter and the activity base class are getting the same treatment. Other callers of the old names across the project still need a look so nothing is left half-moved.

A test should pin down the following. getSynchroState runs off the main thread and showSynchroState runs on it. The subscription is dropped when the activity lifecycle ends. A failed cover extraction dismisses the dialog through the failure path and shows no new cover. A cover update clears memory before the cover reloads, and a cover save clears the disk cache before the UI-thread refresh.